The watch face validation task still depends on the old byte and CRC helpers in the bluetooth utils package. Those are being consolidated into a single shared ByteUtils and one CRC-32 checksum helper, which the flash data pusher and other code also use. Validation needs to switch to them so the project builds and every part computes the same CRC.

ValidateTask reads the face header and builds a CrcChecker over buffer from offset 4 for readed − 4 bytes. That covers everything after the stored CRC field. It then feeds each further chunk it copies into tmpOut and compares header.crc with crcChecker.value(). The replacement, ChecksumCalculator, wraps java.util.zip.CRC32. Its constructor takes the same data, offset and length, and it exposes getValue() returning the CRC as a signed int, so the comparison against the int header.crc keeps its meaning. ByteUtils moves out of the BinaryUtils nesting into the utils package directly. I'll switch both imports and the one accessor call. The offsets, the loop and the failValidation path stay untouched.

The chunk loop probably calls update on the checker, and ChecksumCalculator has a matching update(byte[], int, int). That call site still needs a look for its exact name. A test should check that a face whose stored CRC equals the CRC-32 of bytes 4 through faceSize passes, and that flipping one byte after the header triggers "watch face crc error".